The comment and like counts on the story card should be shown in the app's shared shortened-count style, the same one other count displays use, so the two stay consistent. The fallback labels "评论" and "点赞" must keep showing exactly when they do today.

Today updateCommentNum shows "评论" when isCloseComment is true or the count is zero or less. Otherwise it passes commentCount through NumberFormatter.format. updatePraiseView shows the like count only when likeCount is above zero and isSelf is true, and falls back to "点赞" in every other case. The ask is to switch both count displays to the shared digit-ellipsizing helper, StringEllipsizer.ellipsizeDigits, so these numbers match how counts are shortened elsewhere. I am not rewriting the formatting inside NumberFormatter. I swap the call at the two sites and the import, and leave the branching untouched, so which label appears stays the same.

I still need to check that ellipsizeDigits takes the same numeric type as commentCount and likeCount and returns a CharSequence or String. I also need to check whether other callers of NumberFormatter remain or whether it can go. Tests should pin the boundaries. A count of zero still gives "评论" or "点赞". A closed-comment card always gives "评论". A non-self like count gives "点赞". A large positive count is shortened the way ellipsizeDigits defines.